The demo-mode test for a fresh install has two gaps. It asserts the list of demo instrument rows immediately after launch, and that is fragile if the demo data arrives a little later. It also never checks that the demo service shuts down when the main instrument list screen goes away. The test should wait a bounded time for the expected rows. It should also confirm that the demo service is running while the screen is up and is gone once the screen is destroyed, so a leaked background service would be caught.

Right now freshInstallListsTheAnimatedDemoInstruments launches InstrumentListActivity and at once compares rows(activity) against the four demo rows: "DEMO LC | Running", "DEMO GC+AS | Waiting", "DEMO GPC | Instrument is closed" and "DEMO Agilent 1100 with DAD | Instrument is closed". Next it waits up to 3000 ms for the first instrument's sequence row to change, then checks that the snackbar action opens SettingsActivity_. The direct assertEquals assumes the rows are filled synchronously on launch. The demo instruments are animated and probably pushed in by a service, so that assumption is likely timing-dependent. Nothing in the test covers the service's lifecycle.

For the rows, I'll reuse the existing await helper with the same 3000 ms budget used for the sequence-row check. The condition is an equality check on rows(activity) against the same expected list. That keeps the intent exact and drops the race. The cost is losing assertEquals's diff message on failure, which I accept for this check.

For the lifecycle, after the settings check I assert that host.get(DemoService_.class) is non-null. Then I drive controllers.get(0) through pause, stop and destroy, call host.step() so any pending stop work runs, and assert the service is null with a message that says the demo service stops with the main screen. This depends on the host and controllers helpers in AppTestCase tracking started services and launched activity controllers. I still need to confirm that they do, and that the first controller is the main screen. If the production code does not yet stop DemoService_ on destroy, this test should fail until it does, and that failure is what the test is meant to catch.